The shopping cart adapter's selection API and its listener callbacks have been reworked elsewhere, so the cart screen no longer compiles. The screen must work with the new adapter again. Its behaviour must not change: the select-all checkbox stays in sync, the bottom bar and settlement button update as items are checked, and selection is reset after a reload and cleared after a delete.

The cart activity calls `adapter.initChecked()` after it loads the list and `adapter.clearChecked()` after a delete. It also implements four callbacks. `onSelectAll` ticks the select-all checkbox with its listener detached. `onDeselectAll` unticks it the same way. `onAdapterChanged` calls `updateBottomBar()`. `onSelectedCountChanged` recomputes the selected total for the settlement button, which also depends on `editMode`. The adapter now exposes `resetSelection()` and `clearSelection()` in place of the old calls. Its callback interface now fires `onAllSelected` and `onReset` for the checkbox sync, and `onSelectAll` and `onDeselectAll` for the bottom-bar refresh and the count update.

I am keeping each method body as it is and only moving it under the callback name that now carries the same event. That keeps the behaviour identical. The risk is that `onSelectAll` and `onDeselectAll` survive as names but now mean different events. A body left under the wrong name would still compile and quietly break the checkbox or the totals. So I need to check the mapping against the adapter's call sites, and probably look at any other implementers of this listener.

A test should cover four things. Checking every item ticks select-all without feeding back into `checkedChangeListener`. Unchecking one item unticks it. Toggling items updates the bottom bar and the settlement count, in both normal and edit mode. Selection starts fresh after a reload and is empty after a delete.